The Topics screen tests are hard to read because of plumbing. Every helper call carries the application or activity as an argument. The test keeps its own Application field and opens the "MisPreferencias" preferences itself. Robolectric shadow calls sit inline, and resource lookups go through the activity. The sibling Topics_new tests repeat the same setup. I want the Topics tests to read as plain screen steps: seed stars, tap a cell, check the popup, check what was launched. They should share one set of helpers with the other screen tests and keep exactly the same checks and outcomes.

Right now TopicsTest holds an Application from RuntimeEnvironment and opens SharedPreferences by name in setUp. It builds its Intent against that application. It borrows static helpers from TopicsNewTest, and several of them need a Context: stars(app, …), popup(app), drawable(a, …) and string(a, …). It also calls shadowOf(a).getNextStartedActivity() directly. The assertions themselves are simple. Most of the noise is passing app or a around, and that makes the grid, popup and rate-prompt scenarios harder to follow than they need to be.

The context arguments come from how the helpers grew up inside TopicsNewTest. Its sql helper opens a StatsDbHelper with the database name and version hard-coded, and the prefs name is repeated in each test class. Robolectric has one application per test, so the argument carries no information. The helpers can fetch it themselves. So I am moving that plumbing into a shared ScreenSteps class. It provides prefs(), ctx(), dbExec, popup(), next(a), res(type, name), text(name) and label(view, id). Both screen tests then import it statically. TopicsNewTest keeps the screen-specific seeding, stars(topic, …) and trophy(name, …), now without a Context and built on dbExec. I could have left each test class with its own private copies, but that is the duplication I am trying to remove.

One naming point needs care. Today text(view, id) reads a TextView and string(a, name) reads a string resource. In the new vocabulary, label(view, id) reads what is on screen and text(name) is the string resource. Every call site in TopicsTest has to flip with that, including the concatenations for the article plus name, such as "food0_art" with "food0" and "letter_0_art" with "letter_0". I also need to check that the two wildcard static imports, ScreenSteps.* and TopicsNewTest.*, do not leave TopicsNewTest with an old text or popup overload. That would make calls ambiguous or silently pick the wrong meaning. The parts of TopicsNewTest I have not touched still need a look for this. image, idle and started are still expected to come from there or from ScreenSteps, and I should confirm exactly one definition of each survives.

The prefs field now initialises as prefs() at field-init time rather than in setUp. The old app field was already initialised from RuntimeEnvironment at the same point, so the application is available there. The setUp write of rate_googlePlay still runs before each test. shown() keeps the old popup(app) contract: it returns the content view only when the latest popup exists and is showing, otherwise null. The assertNull checks after tapping "vacio3" and after the first rate-prompt start rely on exactly that. next(a) has to return the same thing shadowOf(a).getNextStartedActivity() did, because the "com.android.vending" package check and the assertNull for the locked silver trophy depend on it.

Afterwards TopicsTest no longer needs the Application, Context, RuntimeEnvironment or shadowOf imports. TopicsNewTest loses its SQLiteDatabase, StatsDbHelper, Looper and Duration imports once dbExec and the idle handling live in the shared class. Its own setUp and build switch to prefs() and ctx() as well, so both classes open the same preferences file and database the same way.

No production code changes, so the tests are the spec for themselves. Every existing assertion stays as it is: the grid count against TopicData.topicNames, the tvExp and tvExp_diamond counts, the star and diamond drawables, the explanation popup and its four taps, the Learn and Exam_trophy launches, the "0/10" unlock text, and the three rate-prompt paths. They must all pass with only the helper calls renamed. If any one changes outcome, a shared helper is behaving differently from the inline code it replaced.